Several test support classes each carry their own copy of the same "run the main looper until a condition holds, give up after 60 seconds" helper. The copies differ in small ways: one advances the app's clock each turn, the others only idle. One shared way to wait on the app is wanted for every test package, so the logic lives in one place and tests don't drift apart.

In the account test support, await runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("condition not met in time") once 60 seconds of wall time pass. BtTestSupport holds the same loop word for word. CloudTestSupport has a variant that calls idleFor(20 ms) instead of idle(), because the audio player's thread keeps time by the app's clock. I don't want to pick one copy and make the others depend on it. BtTestSupport and VoiceTestSupport are package-private, and the account helper sits in the signin package, so none of them is a natural home. Instead I'll put one looper helper in the top-level com.jalbebex.loop package. It gives plain idling by default and an overload that takes a Duration step for the clock-advancing case. Both share one private loop, so the 60 second limit and the failure message stay the same everywhere.

This file then drops await along with the imports it alone used: fail, Looper and BooleanSupplier. I also touch up the bindVoiceService comment, since more screens than the gallery and settings now bind the service. Callers that used AccountTestSupport.await have to move to the shared helper. That is probably several test classes, so I need to search for them. A good check is that the existing sign-in tests still pass unchanged. The Alexa cloud tests should also keep passing now that they go through the Duration overload.